The pairing-progress contract between the presenter and its views uses meaningless method names such as s_, a, b, c, d, e and f. Several of them are overloaded as a(...) and differ only by parameter type. This makes the presenter, the fragment and the activity hard to read and easy to wire up wrongly. Each callback, and the presenter's entry point, should carry a name that says what it reports or does.

Right now the View interface of ConfigProgressContract declares s_(), b(), c(), d(), e() and f(). It also declares four overloads of a, taking long, int, String and ConfigError, plus a b(ConfigError). The Presenter's only method is also a(...). The javadoc comments already say what each one means: device found, registered, paired, seconds left, failure page for a config type, failure message, router error, retryable error, and QR, Bluetooth and mesh-gateway failure. So I can take the new names straight from those comments, e.g. showDeviceFound, showTimeLeft, showRouterError, showRetryError and showMeshGwConfigFailure. The presenter method becomes startConfig. The overloads are the worst part. Calling a(seconds) and a(type) differs only by long versus int, and one wrong numeric type silently goes to the other callback.

This is a pure rename, and the signatures and behaviour stay the same. Every implementer and caller must move with it. That means ConfigProgressPresenter (its override and each mView call), ConfigProgressFragment and DeviceConfigAndResultActivity. There are probably other call sites too, which still need a look. Compiling is the main check. A test could use a fake View to confirm that the countdown reaches showTimeLeft and that BT, NB and GPRS failures reach showConfigFailure with the config type.